The shop settings screen has a "market" entry (the select-class row) that opens a market picker. There the owner chooses one of the city's markets and a business account, both taken from lists the server returns, and saves. Nothing checks today that this choice actually reaches the shop record: that the market name is stored and the account points at the right server entry. I want a test that runs through this picker from the dashboard and confirms both values are saved for the shop, so the flow does not regress unnoticed.

ShopSettingsTest already drives the dashboard. It opens MyShopSummarizeActivity, clicks the first rv_left item to reach BasicInfoSettingsActivity, and then checks the saved shop through ShopRoutes.of(server.store(), lastUser).data. The market row (ll_select_class) opens SelectBazaarActivity, which loads two lists from the server: markets into rv_right_class and accounts into rv_class. No test covers this path, so a broken request or a wrong field name would slip through.

I'm adding a test in the same style. It clicks the row, takes the next activity, and waits until both adapters have items, because they load asynchronously. It then clicks the content view of the first row in each list, presses save, and waits for the activity to finish. Waiting on isFinishing is better than sleeping, and it also shows that save closed the screen. Clicking the first row of each list keeps the test independent of how many entries the server fixture returns.

The test asserts two things. The shop's cate_name should be "西安汽配城", which is probably the first market in the fixture; I need to check that the store seeds it. The account should equal the cate_id of the first entry in the store's "categories" list. I read that from the store instead of hard-coding it, so the test follows whatever id the fixture assigns. The test server probably has to serve the market and account lists and accept the save, and this still needs checking.